Upload paths for COS objects are built through several differently named FileUploadUtils helpers across the data sources (the fetal heart-rate uploads among them). Every upload should use one consistent path-building helper so that object keys are formed the same way everywhere and are easier to maintain.

In this fetal heart-rate data source, two uploads go to the same bucket, the hr_ file first and then the voice_ file from inside the success callback. Each builds its key as FileUploadUtils.getCosPathPrefix("fetal") plus a prefix and the file name. The other data sources use getUploadPrefix, getPrefix and getPathPrefix for the same job. Having several names for one idea makes it hard to tell whether they all build the key the same way. I am settling on buildUploadPath and calling it here for both uploads, and in the sleep, oxy and user-info sources too.

The "fetal" directory, the hr_ and voice_ prefixes, and the upload order stay the same, so only the helper call changes. I still need to check that buildUploadPath returns the same prefix getCosPathPrefix did, trailing separator included. Otherwise the object keys change and records already on the server stop matching. A test should pin the exact key built for a sample file in the "fetal" directory.